When a driver taps a bank account in the payment methods list to verify it, the app fires a background verify request tagged with a save source, instead of taking them through their bank's sign-in for that account. Swiping a bank account away also removes it by its bank account id. Verifying should go through the bank sign-in flow, and dismissing should delete the payment method itself.

Today `onMethodSelected` sets `verifyAccountSource = SaveOption` on the activity and then calls `viewModel().verifyBankAccount` with the `bankAccountId`. The comment explains that the source is set first so it is in place when that request runs. That ordering coupling disappears once selection hands off to `section.activity.editBankAccount(bankAccountId)`, which probably launches the bank sign-in. So I drop the source assignment and the `SaveOption` import. An account with a null `bankAccountId` still does nothing, as before, and I keep a comment saying so. `onMethodDismissed` currently calls `removeBankAccount(bankAccountId)`. I switch it to `viewModel.deleteBankAccount(paymentMethodId)`, imported as an extension from the payment viewmodel package. That also means a bank account without a `bankAccountId` can now be deleted.

I need to check that `editBankAccount` exists on the activity and that `viewModel` is reachable as a property, since this call site used `viewModel()` before. The card callbacks in the same section are also moving their removal into the view model, so the pattern matches. A test should pin down three things. Selecting an account with an id opens the edit flow and does not call verify. Selecting one without an id does nothing. Dismissing deletes by `paymentMethodId`.